Two places in PianoLessonRunnable restart the lyrics lesson by hand with the same long sequence of steps. One is the mode that swaps the header and button images and then opens the "Done" dialog. The other is the branch where no recording exists and the lesson restarts at once from the first word. Each copy re-splits the lyrics, resets the word and letter positions, recolours the word view, picks the next hinted key and pushes it to the piano canvas. MainActivity already knows how to restart a lesson. Both paths should use that single behaviour so they cannot drift apart.

Right now, both restart paths in the runnable rebuild the lesson state field by field. Each one splits lyricsInput's text on single spaces into words, copies the text into lyricsText, and zeroes wordIndex, letterIndex and phraseEnd. It also clears typedText, sets stepCount to 1 and shows the first word trimmed in wordView. It then recolours wordView through ColorUtil with a raw resource id. Finally it calls findNextKey, stores the result in nextKey, writes it into piano.keyState.f, redraws the canvas and calls updateLessonViews. MainActivity.resetLesson does the same sequence, with the documented aim of starting the lesson over from the first word and the song's first note. So the runnable carries two duplicate copies of logic the activity already owns, and the activity's version uses R.color.word_color where the runnable uses a bare integer.

I plan to replace both inline blocks with a call to resetLesson on the activity reference each branch already holds. The other option would be to keep the inline code and try to keep three copies in sync, but that is exactly the drift risk. Moving more logic into the runnable would also be the wrong direction, because the state all belongs to MainActivity. Once the inline code is gone, the runnable no longer needs TextView or ColorUtil, so those imports go too.

Two comments in the runnable's copies are still useful and should move into resetLesson. The first says that splitting on single spaces makes a double space yield an empty word. The second says that nextKey is set on the canvas before redraw so that the highlight matches. The empty-word case stays as it is; I am only preserving the note. In the dialog mode, the image swaps still happen before the reset and the dialog is still built afterwards, so the order of effects does not change. I should check that resetLesson's colour resource resolves to the same value as 2131034168 the runnable used. Otherwise the word colour after a restart would quietly change.

A test should cover both paths, the dialog mode and the no-recording branch. After each, it should confirm that wordIndex, letterIndex and phraseEnd are 0, that stepCount is 1 and typedText is empty, and that wordView shows the first trimmed word. It should also confirm that piano.keyState.f equals nextKey and that nextKey equals findNextKey's result.